The download and upload code passes mutable values (file name, MIME type, upload speed text, timestamps) through an unclear holder type, `j6.p` and `j6.o_2`, and reads a bare field `a` from it. Nobody can tell what these are. The code should use the standard Kotlin reference holders that the Kotlin side already constructs naturally, so that readers and callers understand the contract.

Today `SaveFileTask` takes its file name and MIME type as `j6.p` objects. In its stream-saving branch it casts `.a` to String before handing both to `StreamToMediaStoreSaver`. `SaveLambda`, `CameraPermissionCallback`, `SecondaryChromeClient` and `ProgressSink` use the same kind of holder. The Kotlin caller `RemoteFileDownloadTask` has to build them with `j6.p().apply { a = ... }`. The type is an unclear one-field box, so every use hides its intent. Kotlin already ships `Ref.ObjectRef` and `Ref.LongRef` for exactly this purpose, with an `element` field. Using those means no extra wrapper class has to be maintained, and the Kotlin side reads plainly.

I'm doing the swap across the whole chain at once. The constructor signature of `SaveFileTask` has to match whatever `SaveLambda` passes, and `SaveLambda` in turn receives the values from `RemoteFileDownloadTask`. `ProgressSink` gets the matching `LongRef` treatment for its start-time and last-bytes fields. Behaviour should not change: only the holder type and its field name do, and the String casts stay. Remaining references to `j6.p` and `j6.o_2` elsewhere probably need a search so no caller is left mismatched. A test should check that a download with a given name and MIME type still reaches the MediaStore saver unchanged.